The Android API-level guards around the Appnext interstitial in ActivityFinalCall compare against a bare 14. That number doesn't say which release it means. It should read as the named platform version so the intent is clear, and it should match the sibling call activities getting the same cleanup.

In ActivityFinalCall the Appnext Interstitial is created only when Build.VERSION.SDK_INT is at least 14. The ad-showing path checks the same condition before touching interstitial_Ad, because below that level the field is never assigned. Both checks use the literal 14. Behaviour is fine, but the reader has to know that 14 is Ice Cream Sandwich. The two customizing-call activities are moving to named version codes at the same time, so leaving this file on bare numbers would make it the odd one out.

I'll swap both literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the >= bound stay the same. The two checks have to change together, because the show path depends on the create path having run. I could pull the check into a helper, but it's used in only two places in this file, so the named constant inline is enough. Nothing new needs a test. Existing behaviour on devices at and below API 14 should be unchanged.